When the reset routine runs, every state holder is set to a value called DEFAULT. That name does not say which state it stands for, so a reader cannot tell whether the reset leaves the client idle, logged out, or partly active. The values should be named for their meaning, so resets and later state checks can be followed.

Right now resetDefaults in ScriptOps3 assigns Flag.DEFAULT, LoginMode.DEFAULT, Phase.DEFAULT, LoginState.DEFAULT and ModeKind.DEFAULT to five static holders, plus Toolkit2.SHARED and a null pending name. These types are compared by identity, so each one's second instance is the only thing that tells "not yet" apart from "done". Phase now has IDLE and ACTIVE, LoginMode has NONE and ACTIVE, and LoginState has NONE and PENDING. The reset should point at the resting member of each, and Flag and ModeKind get INACTIVE and NONE to match. I am also renaming MenuSlot.current to currentMode, because the field holds a ModeKind and "current" alone is vague.

This is a naming change only. The order of assignments and the wrapException handler stay as they are. Every other reader and writer of these constants and of MenuSlot.current has to switch over too. Whether Flag and ModeKind already have their new members still needs a look, and a compile across the project should catch anything missed. A test should check that after resetDefaults each holder is identical to its resting instance and pendingName is null.